The WeChat share wrapper is hard to read and maintain. Its thumbnail loading goes through single-letter methods on unclearly named types, with an explicit cast in the middle. The mini-program release type is referenced by a constant name that probably doesn't match what the WeChat SDK actually exposes. This code should use the image library's and the SDK's readable public APIs so it builds against the real libraries and can be understood. Behaviour must not change: mini-program thumbnails load at their original size, other share types load at 150×150 with the bundled default icon as fallback, and unknown mini-program types still fall back to release.

Today, for `ShareType.MiniProgram` the thumbnail is requested via `c_2.u(applyContext).b().D0(imgUrl).k()`, cast to `e_2`, then `G0()`. Every other type ends in `H0(150, 150)`. The flags `isMiniProgram` and `drawable` are set next to each call, with `"share/default_icon.png"` as the fallback for non-mini-program shares. The shape of the chain probably maps to Glide's with → asBitmap → load → dontAnimate → submit. The no-argument variant would load at original size and the two-argument variant would cap at 150×150, which matches the comments. I'll write it as `Glide.with(applyContext).asBitmap().load(imgUrl).dontAnimate().submit()` and `submit(150, 150)`, and drop the cast because the typed API makes it unnecessary.

For the mini-program type, the WeChat SDK probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE` on both `WXMiniProgramObject` and `WXLaunchMiniProgram.Req`, so I'll reference that name. The test and preview constants stay as they are. The fallback logic doesn't change: anything that isn't release, test or preview becomes release. The launch request still always asks for release.

Other classes are moving to Glide and EventBus in the same pass. Because this file now calls Glide, the Glide dependency has to be on this module's classpath. I still need to check that `target`'s declared type accepts the `FutureTarget` that `submit` returns; it is probably declared as a `Future`, given the existing `java.util.concurrent.Future` import. The code that waits on `target` and applies the default icon on failure should keep working unchanged, but it needs a look. A test should pin down three things. Mini-program shares request an unsized bitmap and others request 150×150. A non-mini-program share whose load fails uses the default icon. An unrecognised mini-program type comes out as release, while test and preview pass through.